The reservation observers in TicketStorage still build their queries with Room's RoomSQLiteQuery.acquire, while the other DAOs and tasks now use the project's own pooled query type. Both reservation streams should create their queries through that same type, with the same SQL and zero bound arguments, so every query goes through one path.

Right now observeAgendaReservations and observeEventTicketReservations each call RoomSQLiteQuery.acquire with a SELECT * and an argument count of 0. They hand the query to a callable (AgendaReservationsCallable for agenda reservations), and RxRoom.createObservable then watches a list of tables. The DAOs and tasks around this code are moving to h1.w_2. That type is built through w_2.b(argCount, sql), with the count first, binds with c(index, value) and releases with D(). This class is the last place in that group still using acquire. I switch both methods to w_2.b(0, sql) and change the import. Neither query binds a value, so 0 stays correct.

The callables probably need to accept a w_2 now. I have to check their constructors and any release calls inside them, which should use D(). I leave the table lists alone. The event list still names event_addons even though the SQL reads only event_ticket_reservations, and the comment asks to keep every dependent table listed. A test should check that both observables still emit rows when a reservation is inserted, and that event emissions also fire when event_addons changes.